The soul-halving loop in SoulGraves uses the cryptic local name `gv` for each grave entry, and nearby code has similar short names. The loop should read clearly to whoever maintains it next. Its behaviour must stay exactly as it is: halve souls, drop emptied graves.

The loop walks a copy of `graves`, skips entries whose owner differs, and halves `souls` with integer division. It adds the lost amount to `totalLost`. When the kept count reaches zero or below, it removes the grave and clears the `ownerToGrave` mapping if that mapping points at this key. All of that is fine. The only problem is that the entry is held in a two-letter local, `gv`, which a reader has to decode. I want to rename it to `grave`, which matches the comments and the class's vocabulary. I'll leave the logic untouched, so the odd-count rounding (7 keeps 3, 1 keeps 0 and is removed) stays as it is.

The rename is purely local. No other member or caller refers to it, so nothing outside the loop needs to change. Respawn and resting code have the same kind of short names (`diffF`, `sl`), so I'm tidying those alongside. No new test is needed. Any existing tests on halving and grave removal should still pass unchanged, and they are the check that behaviour is identical.